The rotate effect code is hard to read because it is full of bare numbers where Android framework constants belong. The touch handler switches on 0, 1 and 2. The text labels are styled with a colour of -1, a size unit of 0, a typeface style of 0 and a gravity of 17, and they are measured with Integer.MIN_VALUE as the spec mode. A reader has to look up each value to learn what it means. The code should use the named framework constants instead, so its intent is obvious. Behaviour must not change, and the same cleanup should carry on across the other effect and dialog classes.

In RotateEffect, the touch handler reads motionEvent.getAction() and switches on the literal cases 0, 1 and 2. Case 0 records mStartX and mStartY and disables the controls. Case 1 commits mStraightenAngle from mStraightenAngleOnMove and re-enables them. Case 2 starts the straighten drag. Two places build a TextView label and draw it into a bitmap: the angle readout and the "rotate" caption. Both call setTextColor(-1), setTextSize(0, ...), Typeface.create(..., 0), measure with makeMeasureSpec(..., Integer.MIN_VALUE) and setGravity(17). Nothing here is broken. The problem is readability: each literal hides a framework meaning.

I map each literal to its named constant. For actions, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. For the labels, -1 as an ARGB int is Color.WHITE. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters because mPTextTopSize is a pixel value and must not be read as sp. Style 0 is Typeface.NORMAL. Integer.MIN_VALUE as a measure-spec mode is View.MeasureSpec.AT_MOST, since AT_MOST is 2 shifted into the top two bits, which is 0x80000000. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Each one is a compile-time constant of the same value, so the generated behaviour does not change. This file needs imports for Color, TypedValue and Gravity.

I could instead wrap the label setup in a shared helper, because the two blocks are almost identical. That would change structure, though, and this pass should stay a mechanical, reviewable rename. The switch keeps getAction() rather than moving to getActionMasked(). Changing it would alter how multi-touch pointer events are dispatched, because ACTION_POINTER_DOWN and similar events would then compare differently. That is a behaviour change and belongs elsewhere.

I leave the shadow colour -1090519040 alone in this pass. It is an ARGB value, probably a semi-transparent black, and it has no single framework constant. Rewriting it as Color.argb would be a judgement call rather than a rename. The drawing-cache approach and the draw coordinates stay as they are.

Other files use the same pattern. In StampEffect, setTextSize(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. The existing comment already says unit 1 is DIP, and the math divides by density, so that reading is right. That file probably needs a TypedValue import too. In DialogsManager, getLayoutDirection() != 1 becomes View.LAYOUT_DIRECTION_RTL, which matches the comment that 1 means right-to-left. That file may need a View import, which I still need to check. I would also look for any other bare action codes or gravity values left in nearby effect classes.

Tests should pin down that the behaviour is the same. A down, move, up sequence on the straighten control should still disable the controls on down, update the angle on move, and commit mStraightenAngle and re-enable on up. The angle and caption bitmaps should come out the same size and colour, in pixel units, and centred. The stamp text size should stay in dp. RTL dialogs should still take the branch without side margins.